The string helper class is still called StringUtils2. That name says nothing about what the class is for, and it reads like a stray duplicate of some other utility. Callers across the app should use a clear, app-specific name for the concat and join helpers. Behaviour and log output must not change.

In CircleUtils, three log calls build their messages with StringUtils2.concat. They are in getOrgIdFromIntentParams, in the topic branch of getTagObjectFromIntentParams, and in getChannelFromIntentParams. Other callers use the same class too: the realm and skin config code, DeleteTopicTask, the space RPC error logging, SelectCustomerActivity and OrgChangeReceiver, through both concat and join. The problem is naming, not logic. I am renaming the class to AppStringUtils and pointing every call site at the new name. I am not adding a wrapper or keeping a deprecated alias, because two names for one helper is the confusion I want to remove.

The arguments and message text stay exactly the same. OrgChangeReceiver builds a preference key with concat, so that key has to come out byte-for-byte as before, or stored push timestamps stop matching. Every file that imports unnamed.StringUtils2 needs its import updated, as SelectCustomerActivity's does. The class itself has to be renamed where it is defined. A build with no remaining references is the main check. A small test that concat and join still return the same strings would pin down that nothing else shifted.